When no storage credentials are cached yet (for example, the main screen's fetch of them hasn't finished), uploading feedback attachments silently does nothing. Nothing is reported, so submitting feedback with logs hangs. The feedback should still be sent in this case.

Right now `uploadPic` wraps the whole upload in `APPConfig.getOssStsBean()?.let { ... }`. When the credentials are null, the block is skipped and none of `videUrl`, `picUrl` or `logUri` ever gets a value. Anything observing those LiveData, probably the submit flow in the feedback screen, waits forever. Fetching credentials from inside this method would widen its job and still need a failure path. The simpler route is to treat missing credentials like a failed upload. I'll add an elvis branch on the `let` that posts the same values `onFailure` posts: null for video (fileType 1), null for picture (fileType 2), and an empty string for the log (fileType 3). An unknown fileType posts nothing, as before. I'll also update the comment above the block.

Whether the observers really treat null and "" as "proceed without attachment" still needs checking against the `onFailure` handling. A test should clear the cached credentials and set a description. It should then call `gotoSubmit` on `FeedBackActivity` and wait until the account has a feedback entry.